The entity classes do not agree on the names of their internal serialization hooks. IfcDeepFoundation uses loadAttributes, resetState, getAttributeTypeNames, getAttributeCheckReport, setAttributes and getAttributes. Sibling classes such as IfcDeepFoundationType, IfcCostItem and IfcLineSegment2D use other names for some of the same roles, for example reset and createCheckReport. Every entity should override the same set of hook names, the ones the shared base contract uses, so the serializer treats all classes alike. The class comments that name these hooks should name the right ones.

Today IfcDeepFoundation fills its eight inherited attributes by position in loadAttributes and casts each entry, so a wrong type throws ClassCastException. resetState calls the superclass and then drops the listeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeCheckReport demands only GlobalId. setAttributes and getAttributes store and return the raw STEP attribute list. Each of these is marked @Override. Once the base contract moves to a single naming scheme, none of these methods overrides anything any more, and the file probably stops compiling.

I want to rename only and leave every behavior as it is. The hooks become initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes, which are the names the sibling classes are moving to. I am not adding forwarding methods under the old names. These methods are package-private and exist only for the internal mechanism, so two names for one role would just bring the drift back. The class comment and the comment on attributeTypeNames both say loadAttributes and need to say initAttributes. The comment inside destruct about listeners being dropped on reset still describes the behavior and can stay.

One trap is that getAttributeTypes now returns the String[] of type names. In IfcDeepFoundationType the old Class<?>[] method held that name and had to become getAttributeClasses first. The class comment here already refers to getAttributeClasses, so the Class-returning method in this file is probably already named that. I still need to check. Two methods named getAttributeTypes with the same parameters but different return types would not compile. Further files change too, so the rest of the class hierarchy, its callers and the base class declarations also need checking for any old name left behind.

Tests should pin down the behavior the renames must keep. Parsing a STEP line into an IfcDeepFoundation should still fill GlobalId and the other attributes in the same positions, and writing it back should give the same line. checkDemandedAttributes should flag a missing GlobalId. destruct should leave the object with no listeners. getAttributeTypes should return names in the order that getStepLine writes them.